The notification code in CloudMessagingImpl clears the builder's default content intent by assigning null to a field named `h`, guarded only by a "leave this in place" comment. The same clearing should go through the builder's public API, and the splash class lookup should read naturally, so the code says what it does.

Right now, after the default builder is created with the "fcm_notification_channel_id" channel and the icon, the code sets `builder.h = null` before the app's own content intent is built and attached. It is unclear from the name what `h` holds. Only the comment explains that the assignment has to happen before the content intent is set. The builder already has `setContentIntent`, and passing null to it states the intent directly: drop whatever content intent the default builder carries, then set ours. I'll use that and reword the comment to say what it clears, not just warn against removing it. In `buildIntent`, `getSplashClass()` becomes property access through `splashClass`, which is probably just the Kotlin form of the same getter on `splashActivityChecker`.

The order must stay the same. The null content intent has to come before the app's own content intent is set on the builder. Nearby code is getting similar readability work, such as the payment provider classes gaining readable names. A test should check that the posted notification's content intent opens the splash activity with the string extras, such as SFMC_NOTIFICATION_ID, and does not keep the builder's default intent.